Every test of a screen that mina reaches from a main-screen tab repeats the same setup and teardown. Each one starts the server before the class, puts the app on the phone, signs mina in, opens the More tab, reads the decor view as the screen, and after the test closes the tab and stops the stub hosts. LinkedAccountTest, UpdateProfileTest, InstitutionRegisterTest, AlarmSettingTest and DeleteAuthTest all copy this. I want that routine to live in one shared place so each test holds only the steps that make it different.

Right now each test class declares a companion with a @BeforeClass that calls Host.startServer(), a lateinit Tab, and an @After that closes the tab and calls StubHosts.stop(). Each test body then calls Host.phone(), builds Tab(R.xml.nav_graph_more, R.id.more, signInMina(...)) and assigns tab.activity.window.decorView to a local screen. LinkedAccountTest is slightly different because it passes a block to signInMina. That block links a Kakao account through AuthHelper and waits until linked().size() == 1, so the work runs before the tab opens.

I'll add an abstract TabTest next to Tab. It owns the @BeforeClass server start and a public lateinit tab, plus a screen getter that reads the decor view. It also has open(graph, tabId, before), which defaults to the More graph and tab. open calls Host.phone(), builds the tab from signInMina(before) and returns the Application, because UpdateProfileTest needs the app for shadowOf(app).grantPermissions. In LinkedAccountTest the Kakao-link block becomes the trailing lambda of open. I keep screen as a getter rather than a field, because the tab only exists once open has run. A base class fits this better than a JUnit rule here, since the server has to start once per class, before the Application.

One edge case: if a test fails before open runs, the old @After would throw on the uninitialized tab and never reach StubHosts.stop(). The shared @After therefore checks ::tab.isInitialized before closing, and it always stops the stub hosts. The other tab tests need the same conversion. Since the behaviour should stay the same, the existing assertions are the check. LinkedAccountTest should still show "Kakao" and unlink it, and the other tests should still pass unchanged.